Several canvas controls don't do what users expect. The partial legend ignores what is actually on screen: after zooming in or scrolling, it still lists feature types that are nowhere in view. The reverse complement dialog's Apply leaves the map on its current strand instead of flipping it. The rotate-list dialog's Apply does nothing. Both dialogs also get out of step with the map after a reset or new layout. The partial legend should list only visible, non-hidden types. Applying reverse complement or rotation should change the map, and the dialogs should reflect the current genomes and strand.

Today the canvas's component listener reacts only to resizes, to update the scroll bars. The transform listener only calls zoomed(). When the reverse complement dialog's Apply is pressed, the code calls reverseComplement with revCompWidget.getAllReversed() as it is. I find no listener on rotateListWidget's Apply button in this class. updateRotateWidget builds a combo model of genome names and angles, or "Whole map" when there are fewer than two genomes. It pushes that model only into rotateWidget, and only when the names differ from what the widget already shows.

The reverse complement fault comes from a mismatch in meaning. The widget's state describes the strand the map is on now, and reverseComplement takes the strand wanted. So passing the state straight through asks for the strand we already have. Applying should move the chosen map to the other strand, so the argument must be the negation. That only works if the widget's state actually matches the map. Nothing currently tells revCompWidget the strand, and the reset path that clears the legend and repaints never refreshes the widgets at all. I'll read the strand from the first TargetAppearance's isReverseComplement, since the genomes share the map's strand. If there are no appearances, I'll treat it as not reversed.

In updateRotateWidget, I'll collect names, angles and one strand flag per name into plain vectors. Each widget then gets its own new DefaultComboBoxModel built from the names. Sharing a single model between two combo boxes would tie their selections together. The widgets get refreshed when the names change or when the strand differs from revCompWidget.getAllReversed(). The rotate models are rebuilt only on a name change, so a strand-only change doesn't reset the rotate selection. The reverse complement widget is refreshed either way, with its model and its all-reversed state. All of this stays inside invokeLater on the event thread, with final locals captured. The reset path should call updateRotateWidget after paintModel. For the rotate list, Apply should call rotate with the widget's angle and the index of the selected item in its model.

The legend half depends on Legend being able to test whether a label's nodes fall inside the visible part of the canvas. It can only recompute when someone tells it the view changed. A scroll inside the viewport reaches the canvas as componentMoved, and zooming or panning reaches it as a rendering transform change, so both listeners should notify the legend. Rebuilding the GVT map in DataManager is the other trigger. Notifying on events is cheaper and more exact than checking on every paint. The legend ignores the notice when the whole legend is printed, so listing everything costs nothing extra. Before nodes are built, every label counts as in view.

Reset guards the legend with a null check, but the new listener calls don't. I need to confirm the legend is assigned before the canvas can be moved or transformed, or guard those calls too. Another point to watch: viewChanged can fire many times while scrolling, and each call revalidates the legend panel. That should be acceptable, but it is worth keeping an eye on.

A test should zoom in on the start of the example, with the scale divided by 8, and paint synchronously. In the partial legend, Gene should show, a Transcript marked hidden (114) should not, and rRNA, being out of view, should not either. Switching back to the whole legend should show Transcript and rRNA again. The test must restore the selection state, and restore the whole legend and the scale in a finally block. Further checks worth adding: Apply in reverse complement flips the appearance's strand and the dialog then reflects it, and rotate-list Apply rotates the selected genome.